When a notification refers to a post whose text contains double quotes, such as say "cheese", tapping it in the notifications list should open the notification page and show the original message text intact. We need coverage to keep that path reliable, because quoted text is common in real posts.

Nothing in this test file exercises a notification whose underlying message text contains double quotes. The surrounding tests use plain text, so if quotes break somewhere between the notification list and NotificationUpdatePage, perhaps in how the message is serialized, passed in the intent, or looked up, nothing would catch it. The only change is a new test, so I'm treating this as pinning down behaviour rather than fixing code here. If it fails, the real fix probably belongs outside this file and still needs a look.

The test mirrors the existing notification tests. g4ann posts say "cheese", befriends g4bob, and g4bob comments "done". Then g4ann logs back in, opens notifications, and taps the "g4bob8 replied to your message " entry. I build NotificationUpdatePage from the next started activity and let Start.settle run. The assertion checks that message_text holds exactly the quoted string, quotes included and nothing truncated. I use fresh user names, g4ann8 and g4bob8, so this test doesn't collide with the other tests.